When a server response for the command-selection screens cannot be parsed as JSON, the failure is only logged. The screen gets no feedback and just sits there. Users should see the parse error: a short message when the floor/room list load fails, and an error view when the room electric list fails.

In IntellectSelectCommandPresenter, both onSuccess handlers decrypt the body with aesUtils and build a JSONObject. A JSONException goes to a catch that only calls printStackTrace. For the appFloorList request that means no view callback at all. For the room electric request, neither showContentView nor getRoomListElectricSuccess runs. The user sees nothing happen, or a loading state that never clears.

I want the catch to report the failure to the view. The floor request uses showToastShort, since it feeds a picker rather than a full page. The room list request uses showErrorView, since the content area is what fails. Both calls pass e.getMessage(). I fetch getView() once and null-check it, because the view may already be detached when the callback arrives. The same gap exists in GroupControlSelectCommandPresenter, SceneSelectCommandPresenter and SecurityCreatePresenter, so I give them the same treatment. I also update the comments that claimed the view gets no callback. A test should feed a body that decrypts to non-JSON and check that the right view method fires exactly once, and that nothing is called when the view is null.